Opening a screen from the navigation menu ignores two things the screen can be configured with. A screen whose definition lists hook screens opens straight away, so the hooks that should run first, such as a login or a consent step, never run. A screen that belongs to a plugin is always shown as a generic screen fragment, not the way its plugin presents it. Menu navigation should run a screen's hooks before opening it, and should not open it when a hook fails. Plugin screens should open through their plugin, with the menu item's feed as their data.

Today `openScreen` looks up the `ZappScreen` for the menu item and bails out if there is none or the activity is not a `GenericBaseFragmentActivity`. Otherwise it works out the title and always presents a `GenericScreenFragment` built from the screen id, the title, `item.sourceUrl` and the item's category. It passes the nav-bar origin flag and `item.type` along and then sets the host's title. Nothing here checks whether the screen has hooks or is a plugin screen, so both are ignored for anything reached from the menu.

I want hook handling to sit in front of presentation. `HookScreenUtil.generateHookScreenList(screen.screenId)` reads the screen's "hooks" and keeps those whose plugin screen is a `HookScreen`. `shouldLoadHooks` tells me whether there are any. If there are none, the screen opens as before. If there are some, `HookScreenManager.init` runs them in order. I pass null for the hook props so the hooks get `screen.screenMap`. In the listener, `hookManagerStarted` stops the host's offline handling. `hookManagerCompleted` restarts it and presents the screen, and `hookManagerFailed` only restarts it, so the screen stays closed. I'd rather reuse the manager than walk the hooks myself in this class. It already handles flow blockers, the offline form of a hook, and running non-recurring hooks only once per screen. I still need to confirm that `stopOfflineHandling` and `startOfflineHandling` are reachable on the host from here.

Presentation moves into its own `presentScreen`, so the direct path and the after-hooks path share one piece of code. Hooks can guard plugin screens too, so the plugin check belongs there, after the hooks, and not at the top of `openScreen`. When `PluginScreenUtil.isPluginScreenTypeById` says the screen is a plugin's, I hand it to `processPluginScreen` with the title and `PluginScreen.UNDEFINED_STYLE`. Plugin screens take an atom entry as their data, not a URL. So I wrap the item's `sourceUrl` in an `APAtomEntry` whose content is of type FEED with the URL as `src`. Screens that load a single entry then load the feed. With no URL, the entry is null. The generic fragment path keeps its arguments, container, origin flag and title as they are.

There are some edge cases. If every hook is skipped, because it should not present or because it is non-recurring and has already run, the manager calls complete straight away inside `init`. Offline handling is then stopped and restarted at once, and the screen opens. Offline, a hook without an offline form fails, so the screen does not open. The anonymous listener captures `host`, `item` and `screen`, which are never reassigned, so that is fine.

Tests should pin down the following. A screen without hooks opens immediately. With hooks, offline handling is stopped, then restarted, and the screen is presented exactly once on completion. On failure, offline handling is restarted but nothing is presented. A plugin screen goes through `processPluginScreen` with a FEED-typed entry whose `src` is the item's URL, and with a null entry when the item has no URL. A non-plugin screen still gets a `GenericScreenFragment` and the title.